The wstunnel helper in WebsocketServerTest builds its websocket upgrade request by hand, with its own copy of the request line and headers. It should use the shared test support for wstunnel requests, so the handshake stays consistent with other tests.

Right now the private wstunnel(port, host) helper opens a socket and sends a literal "GET / HTTP/1.1" request. It carries a Host header for the given host, "Upgrade: websocket" and "username: alice". Then it asserts that the response starts with "HTTP/1.1 101". That hard-coded text duplicates the shape of the upgrade request. If the handshake ever needs more headers, such as a key or a connection header, this copy would quietly drift from the others. TestSupport probably already offers wstunnelRequest, which takes extra header lines and builds the full request with example.com as the host.

I'll import wstunnelRequest statically, pass "username: alice\r\n" as the extra header, and swap "example.com" for the caller's host. A replace is simpler than changing the shared helper's signature, but it only works if wstunnelRequest really uses exactly example.com. It also relies on that text appearing nowhere else in the request, which I still need to check. The 101 assertion stays as it is and serves as the test that the shared request still upgrades.